Localised UI text in the utils library is reached through a mix of accessors on the i18n keys class. Some are named per message, like the crash-log and licence getters. Others are generic, like getString and getCompoundString. Every new message needs a new method, and callers fetch strings in inconsistent ways. Maintainers want a single way to look up a translated string by its key, with optional format arguments, used the same way everywhere. The crash handler's send-crash-logs messages should keep their current keys and arguments.

Right now CrashHandler gets its five user-facing strings through dedicated static methods on UtilsKeys, such as getSendCrashLogsTitle and getSimpleCrashLogsSendMessage. All but the title pass the application name, sometimes the support email, and extraInfo. Other classes use per-message methods too (licenceTitle, searchPlaceholder, urlContextMenuW3CValidator), and a few use getString or getCompoundString. So the string API is wide and uneven, and every new message means editing the keys class.

I'm moving everything onto one call, UiStrings.translate(key, args...), in the messages package. CrashHandler then names its property keys directly: sendcrashlogs.title, sendcrashlogs.simple.message, sendcrashlogs.simple.failed.message, sendcrashlogs.email.message and sendcrashlogs.cli.email.message. I keep the arguments and their order exactly as the old wrappers received them. A placeholder that shifts position would quietly produce a wrong message rather than an error. I probably need to check that each old accessor used those keys and formatted its arguments the same way, especially the one-argument and no-argument cases.

The same swap has to happen in the AboutDialog variants, LicenceDialogEngine, the app updater dialog state, the context menu items and SearchTableField. The licence keys carry an odd "canotwritefile" spelling, which I keep as-is so lookups still resolve. Whether UtilsKeys can be deleted still needs a look once every caller is moved. A test should check that each CrashHandler getter returns a non-empty string, with the application name, support email and extra info substituted where the message uses them. It should also check that translate with no arguments returns the plain string.